The preset reverb choice in the audio screen is forgotten. After leaving and reopening the screen or restarting the app, the reverb spinner shows the first entry again, and that entry is what gets applied instead of the user's pick. The chosen preset reverb should be saved and restored on return, like the seek bar settings.

Other settings in AudioFragment are already saved through sharedread and editor under string keys such as SEEK_LEFT_RIGHT_PROGRESS. The preset reverb spinner gets its adapter and an OnItemSelectedListener that switches on the position and sets mReverb, but the position is never written anywhere. When the view is rebuilt, the spinner starts at index 0, and its first selection callback applies that first reverb. I'll add a new key next to the seek keys, store arg2 in onItemSelected with editor.putInt and commit, and read it back with a default of 0.

The order matters. I want to call setSelection with the saved index after setAdapter and before attaching the listener. The spinner's first selection callback then probably fires for the restored index, so the saved reverb is re-applied rather than the first one. It also writes the same value back, which does no harm. One edge case: if the reverb list gets shorter, a stale saved index could go out of range, so the list order has to stay in step with the switch. A test should pick a non-first reverb, recreate the fragment, and check that the spinner shows it and mReverb gets that preset.